The preference-header manager still reaches the shared header state through PrefHeadResp's `instance` holder. PrefHeadResp is being reshaped so that its members are reached directly on the type, and the manager needs to follow. That covers reading the selected header key string, adding and removing header keys, dispatching new key lists, the contains and index lookups, and the header-changed signal. The module must build against the new shape, and the header preferences must behave exactly as they do now: same defaults, same upload, same fallback rules.

Today every entry point in PrefHeaderManager goes through `PrefHeadResp.instance`. That includes `uploadHeaderPref` reading `headerKeyString`, `addPrefHead`, `removePrefHead`, `resortPrefHead`, `resetPrefHead`, `initHeaderPrefs` and `updatePrefHead` calling `dispatch`, the lookups `containsHeadKey` and `indexOfHeadKey`, the snapshot getters on `allPrefHeadBean` and `checkedHeadBean`, and `headFiledChanged`. Once PrefHeadResp exposes its members on the type itself, probably as a Kotlin `object`, the `instance` accessor goes away and all of these call sites stop compiling.

The fix is mechanical. I drop the `.instance` hop and call the same members on PrefHeadResp directly. I could keep a compatibility `instance` property on PrefHeadResp so this file stays untouched. I would rather not, because that leaves two ways to reach one piece of state and invites the pattern to spread again. The other changes going in alongside this one are the same kind of cleanup, such as calling `getCommonConfigs()` instead of reading `commonConfigs`, or `it.times` instead of `getTimes()`. So aligning every caller now is consistent with the rest.

Behaviour must not move, so I check each path against the code as it stands. `uploadHeaderPref` still launches on the global scope and saves the key string. Only when `convertOf<Any>()` yields non-null does it write `watch_sort_header` to UserSettings. `initHeaderPrefs` still falls back to `defaultHeadKeys()` when parsing gives null or an empty list. `updatePrefHead` still leaves the current headers alone if the fetch returns null or `parseHeaderKeys` returns null. `allPrefHeader` and `checkedPref` still hand back `toList()` copies, so callers cannot mutate the shared collections. One subtle point is initialization. An object initializes on first access, which is probably equivalent to how `instance` was created. I should still confirm that PrefHeadResp has no initializer side effects that used to run at a different moment.

Beyond this file, other references to `PrefHeadResp.instance` elsewhere in the project need a search and the same treatment. I also need to check whether any Java caller reaches PrefHeadResp. A Java caller would need `PrefHeadResp.INSTANCE` or `@JvmStatic` members, so that deserves a look before I settle the shape.

A test should pin down that the state round-trips through the manager. After `resortPrefHead` with a list, `checkedPref` should reflect that order, and `indexOfPrefHead` and `containsPrefHead` should agree with it. A null sort key should be handled the way the lookups handle it today. `resetPrefHead` should restore `defaultHeadKeys()`. `addPrefHead` followed by `removePrefHead` should return to the prior set. Each mutating call should trigger an upload, and the list returned by `checkedPref` should be a snapshot unaffected by later dispatches.